Rewarded video ads from the vivo SDK are requested under the wrong identifier. The ad request uses the ad's own identifier where the SDK expects the placement (position) id, so the wrong slot is requested or the load fails. The loader also caches and looks up loaded ads under a different key than the one that now uniquely identifies an ad. Requests should target the correct placement, and load, show, close and remove should all find the same cached ad.

Right now `loadAd` builds `AdParams.Builder` from `adInfo.getAdId()` and stores the resulting `UnifiedVivoRewardVideoAd` in `ads` under `adInfo.getId()`. `showAd` reads it back by `getId()`, and `removeAd` and the close path remove it by `getId()`. The meaning of the `AdInfo` fields is shifting. `getAdId()` becomes the per-ad identifier we track by, and the SDK placement moves to its own position id. So the builder has to take the position accessor, and every map operation has to move to `getAdId()`. There are four such operations: the put in `loadAd`, the get in `showAd`, the remove in `removeAd`, and the remove after `finish()`. They must all change together. If one still uses `getId()`, `showAd` misses the ad it just loaded, or an entry stays in the map after close. The debug log in `showAd` still prints `getId()`. That only affects output, but I may align it later.

Outside this class, `AdInfo` has to provide the position accessor, and whatever fills in `AdInfo` has to set the placement there. The other loaders probably rely on the same fields and need the same treatment, which I still need to check. One edge case: two `AdInfo` objects with the same `getAdId()` would overwrite each other in `ads`, so that id has to be unique per ad. A test should check that the request uses the position id, that show after load finds the cached ad, and that both remove paths clear the map entry.